The event-type enums from the old `cards` and `support` packages (`CardListEventType`, `CardsInfoEventType`, `ProfilesEventType`, `SupportEventType`) are being retired. This file still imports them. It should use the current action and event types instead, so the old packages can be deleted without breaking the build.

Right now this file imports `cards.CardListEventType`, `cards.CardsInfoEventType`, `support.ProfilesEventType` and `support.SupportEventType`. It already imports the newer `app.cards2` and `app.ui.event` classes next to them. The old enums are the only remaining tie to those legacy packages. The replacements live in `app.cards2` (`CardListAction`, `CardsViewAction`) and `app.ui.event` (`ProfilesEvent`, `SupportEvent`).

I could rename every use site in the body. Instead I'll import the new types under aliases that keep the old simple names. That keeps the change to the import block and leaves the mapping logic alone. It only works if the new types expose the same constants the body refers to. If a `when` over these types must be exhaustive, a constant missing on either side breaks it, so I still need to check the members of each pair. The `viewactions` enums such as `ProfilesViewAction` are separate and don't affect this file. A test should confirm that each UI event still maps to the same action it did before.